The gallery screens have drifted apart in how they call the shared helpers. Each one uses its own name for the same thing: the parent-navigation helper, the wallpaper-blocked check, the layout-mode lookup, the wallpaper chooser and fallback handling, and the thumbnail cache lookup. Some also build the permission dialog and run the permission check through support-library names that are hard to read. The code is hard to follow and does not line up with the shared helpers. Every gallery screen should call the same helper API and the standard support-library dialog and permission calls, and behaviour should stay the same.

This gallery activity calls its helpers by names that no other gallery screen uses. isParentReachable asks a static AndromoActivity.ParentHelper whether it isReachable for "material". The wallpaper flag comes from DeviceUtils.isWallpaperDisabled. The column mode comes from ConfigHelper.getColumnMode. The wallpaper path branches on WallpaperHelper.isChooserForced, and when no activity handles the chooser it falls back through hasAlternative and startAlternative. Thumbnails come from thumbnailCache.getDrawable. The sibling galleries use yet other names for the same ideas, such as ParentNavigator, ThemeHelper, isWallpaperRestricted, getStyleId and getGalleryMode. The shared helpers are settling on one vocabulary: ActivityHelper.canReachParent, isWallpaperBlocked, getLayoutMode, prefersChooser, hasFallbackHandler with handleFallback, and a plain get on the cache. This file has to follow so that all the screens compile against the same API.

The permission path needs the most care. The storage check goes through android.support.v4.content.a_2, and the rationale dialog is built on android.support.v7.app.c with a chain of single-letter calls. What those names mean is unclear. The positional reading is a builder that sets a message and then passes the same listener twice. I am replacing them with ContextCompat.checkSelfPermission and AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. The other galleries are getting the same replacement, so all the screens end up with the same builder calls. The listener is shared by both buttons, so it has to tell them apart by which. I still need to check that its branches match positive and negative in the way the old positional calls assumed. Request code 2 has to stay the same, because case 2 in onRequestPermissionsResult depends on it. pendingPosition is still set before the check.

A simpler route would be to add aliases in the helpers so each screen keeps its old names. I am not doing that. It would keep five spellings of the same concept alive, and the point is that anyone reading one gallery can read them all. Renaming the call sites is mechanical. The helpers themselves are changing in their own files.

The wallpaper condition needs one check. Here the chooser branch runs when the SDK is at GINGERBREAD or above, or when prefersChooser is true. Gallery118358 sets the wallpaper directly from the stream only below GINGERBREAD and when prefersChooser is false. Those two conditions are exact complements, which suggests the renamed predicate means the same in both places. I still want to confirm that prefersChooser returns what isChooserForced returned, and that hasFallbackHandler and handleFallback keep the old hasAlternative and startAlternative behaviour. If not, older devices would take the other branch. The nested wallpaperEnabled check and the ActivityNotFoundException fallback stay in place.

For the thumbnails, get has to keep the getDrawable contract. It returns the cached BitmapDrawable or null, and it takes the load task for a miss. The adapter relies on that: it sets the tag to the file, and when the drawable comes back at once it sets the image and clears the tag. A change in what get returns would leave recycled views tagged for the wrong file. The layout mode is still read only when columnMode is -1, so it is read once per instance.

A test should check four things. The activity builds against the unified helpers. When a rationale is needed, the dialog shows the permission message with OK and Cancel, and OK leads to a request with code 2. isParentReachable returns the helper's answer for "material". A cache hit sets the drawable and clears the view's tag, and a miss leaves the tag for the pending load.